The example host can only drive UI actions such as pressing a button. Now that the SDK really launches Google sign-in and Facebook login, game-request and share dialogs, scripted examples have no way to say what the user did in those screens. They need actions to sign in with Google, log in with Facebook, pick friends to invite, post, or cancel, so each flow can be tested end to end.

Today ExampleHost dispatches user actions in a switch that knows only "press" and throws IllegalArgumentException for anything else. The host records started activities in a list called started, and each entry carries the intent that was launched. The helpers now start Google and Facebook activities for result and expect the answer through the activity result. Nothing in the host ever delivers one, so the pending listener never fires. I want actions for each outcome. "google" answers the sign-in with id, email and name. "facebook" answers the login with id, name, email and any remaining arguments as a friends array. "pick" answers the game request with a "to" array. "post" answers a given action with an empty OK result, and "cancel" answers it with RESULT_CANCELED and no data.

I'll find the target by walking started from the newest entry backwards. The match is an intent action that ends with the given name, since the real actions probably carry a package prefix. String.valueOf covers a null action. Removing the entry before replying through shadowOf(activity).receiveResult stops one launch being answered twice. When nothing matches, it throws IllegalStateException naming the action, so a script fails loudly. Tests should check that a "cancel" reaches the listener as a failure, and that answering with no pending activity throws.